The Bluetooth test screen's onCreate locks the screen to portrait with a bare literal 1 and casts the data-binding result needlessly. Both make the code harder to read and check. The portrait lock should read as the named constant, and the binding setup should have no redundant cast, with behavior unchanged.

Right now onCreate in TestBluetoothActivity calls setRequestedOrientation(1) before super.onCreate, and it leans on a comment to explain that 1 means portrait. It then casts the result of DataBindingUtil.setContentView to TestBluetoothActivityBinding. I want the constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in place of the literal, which means importing android.content.pm.ActivityInfo. Once the name says portrait, the comment only needs to keep the ordering note: the request happens before the layout is set. I keep the call in that same position.

The cast is redundant because setContentView is generic and infers its type from the field it is assigned to. I can drop it without changing behavior. The same cleanup is going into other activities, such as the terms and trace-route screens, so this file should match them. Nothing observable changes. A test only has to confirm that the activity still starts in portrait and that the binding still reaches setActivity.